Autolayout does not handle big nodes correctly. Nodes nested inside a big node should stay where they are relative to it. The big node itself should be laid out like any top-level node. Today the graph builder decides which concepts to hold back using the wrong test. It also treats nested linking phrases as top-level vertices. As a result, layouts of maps that contain groupings come out broken.

When the graph builder in GraphsFromCmap builds vertices, it keeps a concept out of the graph and queues it in _inBigNodes only when c.isBigNode() is true. That is backwards. It excludes the container, which should be laid out, and gives vertices to the concepts inside it, which should be shifted along later by shiftNodesInBigNodes. The right test is whether the concept has a parent big node, c.getParentBigNodeRef() != null. Linking phrases already compute parentBigNode, but every phrase still becomes a type 1 vertex. Phrases inside a big node should be queued the same way and skipped. Once containers become vertices, the later loop over _inBigNodes could look up a node whose vertex add failed. It currently dereferences the null result from _nodeIdMapper outside any catch. I'll skip that node instead. The test adds a concept inside big node _c[5] at an offset of 30, 20. After layout, the big node should have moved away from its old x of 300, and the inner node should keep the same offset.